In the car screens' list click handlers, the click parameter is called `index`. In the chapter picker that name reads like an index into the article's chapters, but it is a position in the filtered list. The handlers should read consistently and stop implying the wrong meaning, with behaviour unchanged.

In `ChapterSelectCarActivity`, `onItemClick` gets a position in the adapter's filtered list. It maps that position to the real chapter with `mArticle.getChapters().indexOf(mAdapter.getItem(index))` and puts the result in the bundle as "selectedChapter". The comment already warns that the position is not an index into `getChapters()`, yet the parameter is named `index`. That invites the mistake the comment warns about. I rename the parameter to `i` and reword the comment to say "the position i indexes the filtered list". The mapping through `indexOf` stays exactly as it is, so no behaviour changes.

To keep the handlers uniform, the same rename goes into the `CarList.OnItemClickListener` implementations in `LastSearchResultCarActivity`, including its debug log argument, and in `FavouritesCarActivity`. The rest of the listener implementations still need a look. A rename like this is invisible at runtime. Any test should keep pinning that, with levels [1,3,2], clicking position 1 still sends the third chapter's index.